Copying a gzip flat file to a destination that already holds an earlier copy needs to work reliably. A refresh, such as re-pulling reference data, must leave the destination as a readable gzip file whose decompressed content matches the source. It must not fail, keep stale data or double the content. This path has no test today, so a regression here would go unnoticed.

FileUtil.copyGZipFlatFile takes a name, a source path and a destination path. As far as I can tell, the current tests only call it against a fresh destination, if they call it at all. The second-copy case is the risky one. If the implementation opens the destination for append, or writes a new gzip stream after an existing one, the result is a multi-member gzip. GZIPInputStream reads that back as both members joined, so the content doubles. If it uses a rename or move without a replace option, the second call may throw because the target exists. I still need to read the method to see which of these applies and fix it so the second call truncates or replaces the destination.

The test should pin down that the end result is exactly the source content. I write a small gzip with one line, "ATL|Atlanta", copy it twice to the same target in a @TempDir, then decompress the target and compare all of its bytes, not just the first line. Comparing every byte catches the doubled-content case. The temp directory keeps the test from touching shared folders, which matches how other tests are moving off the refdata cache.